The "Set as" check in the main editor jobs test bypasses the user's path. It clicks the menu item by id, digs into the dialog for a specific grid view by id, and fires an item click by position. That pins the test to layout internals and never proves that a user can reach "Set as" by its title or pick the target app by its name. The test should drive the flow as a user does: tap "Set as", tap the listed app by its label. It should then confirm that exactly one ATTACH_DATA intent goes to that app with the edited image.

Today the test registers a wallpaper activity with the shadow package manager through addActivityIfNotPresent using a bare ComponentName, then adds an ACTION_ATTACH_DATA filter for image types. It calls clickMenuItem with R.id.photoeditor_menu_setas, grabs the latest dialog, looks up R.id.set_as_gridview, checks the adapter count is one, and calls performItemClick on child zero. Finally it reads the next started activity from the editor's shadow. None of that exercises what a person sees. The app entry has no label, so there is nothing to tap by name. A bare ComponentName gives the chooser no label or icon to show.

I want the test to use the same tap-by-text driver the other steps in this test use, run.tap. Two things block that. The driver's tap only finds views in the top activity window, not overflow menu items or a showing dialog. And the driver's follow step launches any started intent that has a component, or that has an action some activity resolves. An intent aimed at another package would be launched inside the test instead of just recorded. So the driver needs three changes. Tap must fall back to visible options-menu items whose title matches, ignoring case, then follow. Find must also search the decor view of the latest dialog from ShadowDialog when it is showing. Follow must launch only components in our own package, plus component-less intents that resolve, and only record the rest in sent.

In the test I register a full ActivityInfo with addOrUpdateActivity instead. It has package and class name, nonLocalizedLabel "Wallpaper", the default app icon, exported set, and an ApplicationInfo carrying the package name. Then the chooser has a real label to render and to tap. I build the ComponentName from those fields so the filter and the assertion agree. I clear run.sent before tapping so earlier steps don't leak into the count.

I considered keeping clickMenuItem and only swapping the grid lookup. That would still bind the test to ids and miss whether the menu title reads "Set as". Tapping by title covers the real wording. Checking the overflow menu only when no view matches keeps existing view taps unchanged. A hidden item must not match, hence the isVisible check.

The test should pin down four things. Both taps succeed. Exactly one intent is sent, with run.sent's contents as the failure message. Its action is ACTION_ATTACH_DATA, its component is the wallpaper activity, and its data is the saved stream URI. The unused assertNotNull and GridView imports go away.